When more than one workbench window is open, each has its own sync page. Today the context menu actions, toolbar actions and row update listeners all reach a single global sync view rather than the page they belong to. Each window's sync page should act on and update its own table.

Right now the context menu builds its table menu from SyncView.getInstance().getTableViewer().getTable(). Its actions, and probably the toolbar contributor and SyncUnitEventListener, most likely resolve the view through that same static instance. With two windows open, the singleton points at only one page. A right-click, a toolbar press or a sync progress event in the other window then acts on or repaints the wrong table. The fix is to pass the owning SyncView down explicitly, so that the view reference travels with the object that needs it.

I could instead have getInstance() look up the active window's view. But that breaks for background sync events, which have no "active" context, so explicit passing is more reliable. In createPartControl I hand this to SyncViewContextMenu and SyncViewActionBarContributor. In createTableViewer I hand it to SyncTableContentProvider, which stores it and gives it to every SyncUnitEventListener, including those made for newly added child rows. Each action class, the contributor and the listener need matching constructors, and the remaining getInstance() callers still need a look. A test should open two views and check that an action or event in one updates only that view's table.